When a line point has no stored elevation or safety height, the value is computed from the terrain lookup and stored with one decimal place. The stored value should be cut off at one decimal rather than rounded. A rounded-up figure can overstate elevation or safety height relative to the underlying data.

In LinePoint, when the bean has an empty settingElevation or settingSecurityHeight, the code asks ElevationUtils for the value at the bean's latitude and longitude. It then passes the result through AppUtils.formatDecimal with scale 1 and stores the resulting string. Judging by the intent, formatDecimal probably rounds, so a value just under a boundary can come out a tenth higher. The fix I'm considering is to keep the same scale of 1 but use AppUtils.truncateToScale in both places, so the digit beyond the first decimal is simply dropped.

I still need to confirm that truncateToScale has the same parameter and return types as formatDecimal. I also need to check how it treats negative elevations, whether it truncates toward zero or floors. Values that are already present on the bean are not recomputed and stay untouched.

A test should feed a computed value such as x.x9 and expect x.x, not the next tenth up. It should also cover a negative value and an exact one-decimal value, which should pass through unchanged.